The view holder injectors for list rows, including the medical-history row with its seven bound views, find each child view by a raw integer literal such as 2131427429. Those numbers are only valid for one particular resource build. Once the resource table shifts, a lookup can silently resolve to the wrong view or fail with an IllegalStateException. The injectors should resolve each view through the app's generated resource ids, so binding keeps working across resource changes. The error messages should stay as they are.

Right now inject calls finder.findById with literal ints for name, detail, type, time, stats, ico and info. It null-checks each result, throwing IllegalStateException with a message that names the id and field, and then casts the view into the holder. Nothing ties those literals to the layout XML. Adding or removing any resource can renumber ids, and these lookups would then point at different or missing views. The same pattern shows up in the nurse, patient-media grid, administrative, remind-visit and news-notice injectors, and probably in more holders, so all of them need the same treatment at once.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with its named id. The mapping has some non-obvious names: name is R.id.name_2, time is R.id.time_value, ico is R.id.ico_4, and the others match their field names (detail, type, stats, info). I have to keep the mapping consistent across files, so 2131427429 becomes name_2 and 2131427856 becomes time_value wherever they appear. I will leave the exception messages alone. They still quote the old numeric ids and the original field names, and the lines give no reason to reword them. The null checks and casts also stay as they are. I could instead rewrite these into @InjectView annotations, but that changes more code than this problem needs, so I'm keeping the existing inject methods.

What needs checking is that each R.id name really exists and points at the view the field expects. A wrong pick of an existing name would surface only at runtime, as a ClassCastException, a missing-view exception, or no exception at all when the wrong view has the expected type. A test should inflate the medical-history row layout, run inject, and assert that all seven fields are non-null and of the expected type.